In TableViewProxyUDBv81, the handler for model object set events decides between the added and removed cases by comparing against bare numbers, 1 and 0. That makes it hard to read and easy to get wrong. The two branches should use the event class's named type constants, with no change in behaviour.

The handler checks e.isType(1) to begin listening to a TriggerUDBv81 and add it to the folder, and e.isType(0) to drop it and stop listening. The comment above it has to explain that 1 means added and 0 means removed, which tells me the literals do not explain themselves. ModelObjectSetEvent already has named constants ADDED and REMOVED. I'll use those so the branches read correctly, and so they keep working if the underlying values ever change. This only holds if ADDED is 1 and REMOVED is 0. I still need to check that in ModelObjectSetEvent before relying on it, or the branches would quietly swap.

This is a readability change, so the bodies stay as they are: the instanceof guards and the triggers list updates are untouched. The existing comment could be reworded to name the constants, but it is still accurate as written. A test should send both an added and a removed event carrying a TriggerUDBv81 and confirm that the trigger is added, then removed, just as before. It should also check that events for objects that are not triggers are still ignored.